Some local variable and parameter names in the HTML parsing code say the wrong thing. An attribute name is held in a variable called `value`, the html tag's `lang` sits in `temp`, and `getElementsByName` names its parameter `tagName`. They should be renamed to match what they hold, so the code is easier to read and harder to misuse.

In `HtmlAnalysis`, the branch that ends a bare attribute takes `analysis.substring(before)` and stores it with `attribute.putIfAbsent(value, null)`. So that string is the attribute name, and its value is null. Calling it `value` invites someone to pass it where a value is expected. In the html-tag branch, `temp` holds the result of `getAttribute("lang")`, which is then passed to `document.setLang`, so `lang` is the honest name. Neither rename changes what the code does: the same expressions and the same null check remain.

The same confusion appears elsewhere. `HtmlElement.getElementsByName` looks up `nameMap` but calls its argument `tagName`, even though `getElementsByTagName` sits right next to it. In `Html`, the char variables `c` and `c_` read better as `first` and the loop's `c`. These are renames only, so no test changes. The existing parsing tests should pass untouched.